The cancelled-backup test checks more than it should. Besides confirming that the user sees the "backup cancelled" message, it also asserts on an internal flag of the screen. That ties the test to implementation details. The test should check only what the user actually sees.

In the cancelled-backup test, I build a BackupFinishListener with the screen and call onFinished(true, FinishCallback.CANCELLED), then idle. The test then checks that the backupCancelled string is shown. It also checks that screen.stateSaved is false. That last check is about how the screen keeps its state internally, not about anything the user sees. It will break on any refactor of how state is saved, even when the visible behaviour is still correct. The message check already pins the user-facing result, so I drop the stateSaved assertion rather than rewrite it against some other internal.

That assertion is the only use of assertFalse in this test class, so the import goes as well. The rest of the class stays as it is. This fits a wider tidy-up of the suites: other tests move toward observable outcomes, such as menu items that are off on an empty page after a tab switch. Whether anything else still reads stateSaved needs a look before anyone touches that field.